The translate bar content composable no longer builds. It imports two different types named `Composer`. Its label style is written as a bare `<init>(...)` call, which is not valid Java. Its row-node setup goes through helper classes (`ModifierCompanion`, `ComposableHelper`, `ComposeMath`, the `runtime` Composer) that do not line up with the androidx Compose types used elsewhere in the file. I want the file to compile against the real Compose APIs while behaving exactly as before. That means the same padding, row layout, label text and colour, and close button. It should also match the other screens being moved the same way.

Right now `invoke` casts its second argument to `Composer`, but two imports claim that simple name: `androidx.compose.runtime.Composer` and `runtime.Composer`. Two single-type imports of the same name are a compile error on their own. The code also reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `ComposedModifierKt.materialize(modifier, composer)`, and takes the node factory and setters from `NodeCompanion`. It pushes each value through `ComposableHelper.set(value, setter, composer)` and writes the key hash with `ComposeMath.applyCompositeKeyHash`. Finally, the label's style argument is `<init>(...)`, which Java cannot parse at all.

The cause is that the file mixes two vocabularies: the androidx Compose runtime and UI types, and a set of helper classes with different names and argument orders. I want a single vocabulary. The androidx `Composer` stays, and both `runtime.Composer` and `ModifierCompanion` go. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. The field reads become the getters `getCompoundKeyHash()` and `getInserting()`. Materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, with the composer first. The factory, measure-policy setter, composite-key-hash setter and modifier setter come from `ComposeUiNode.Companion`. The style becomes `new TextStyle(...)` with exactly the same arguments, so the label colour still comes from `AppTheme.labelTextColor(AppColorScheme.current(composer), composer)`.

For the `Updater.set` calls I route through `UpdaterBridge.set(composer, value, setter)` rather than hand-writing remember/apply logic at every call site. The other bridges in `app.compose.bridge` follow this pattern, and it keeps the call short. The composition-locals setter still comes from `NodeCompanion.setCompositionLocals`, so `NodeCompanion` stays imported, and I leave that reference alone. The key-hash step is the one place I inline. When inserting, or when `rememberedValue()` differs from `keyHash`, I call `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)`. That keeps the existing rule: write only on insertion or when the hash changed. I need to check that `UpdaterBridge.set` does the same remember-and-compare as the helper it replaces, so that measure policy and modifier updates are not skipped or repeated.

`kotlin.Unit` gives way to `core.Unit`. Probably `ComposeAction` and the bridges expect the project's own unit type. Mixing the two would bring back a type mismatch at the return, so I need to check what `invoke` returns further down. The `composer.Y(-734261053)` call before the close-button background has an unclear name. It is not part of this problem, and I leave it as it is.

The same conversion has to go into the other composables that share this node-emission block, such as `ActionPanelContent`, `LanguageSheet` and `LanguageScreen`. There the `ModifierCompanion.INSTANCE` and `AlignmentCompanion` forms become `androidx.compose.ui.Modifier.Companion` and `Alignment.Companion` getters. Doing them together keeps one pattern across the screens instead of two half-migrated ones. After that I need to check whether the helper classes are still used anywhere.

The first test is that the module compiles. Beyond that, the row must still be created once on first composition and reused with `useNode` on recomposition, and the composite key hash must be written only when inserting or when it changed. The padding must still follow its branches: compact uses smaller vertical padding plus a bottom padding of 4, and full uses medium on every side. The label must show the auto-detect text or the language name in the label colour. A UI test that recomposes the bar after switching languages should pin down all of this.